ScreenLayout no longer builds against the reworked SectionLayout and focus-change handler contract. Each section should still receive the screen's font provider, phrase manager and row overrides only when the screen has one, and out-of-view regions should still scroll onto screen.

When ScreenLayout creates each SectionLayout, it copies fontProvider, phraseManager and rowOverridesRepository into it by Kotlin property assignment, and only when the screen's own value is non-null. SectionLayout probably now offers plain setter methods for these without matching getters, so the synthetic property syntax stops resolving. I'll call setFontProvider, setPhraseManager and setRowOverridesRepository directly inside the same null-guarded let blocks. That keeps the rule in the existing comment: a null on the screen leaves the section's own default in place. The setters also match how setDataChangedListener and setFocusChangeHandler are already called a few lines below.

The focus-change handler interface probably now declares ensureAllViewsAreVisible with a non-null List<View>, so the override has to drop the nullable type. The body still passes the list straight to scrollOutOfViewRegionOntoScreen. That helper's parameter type, and any null handling inside it, still need a look. Tests should check three things: a section gets each non-null value from the screen, a section keeps its default when the screen's value is null, and the list passed to ensureAllViewsAreVisible reaches the scrolling logic.